Some of the passenger-app tests fake the app's internal broadcasts by hand instead of driving the real path. The wallet test sends the picture action with an 8×8 bitmap and then checks the icon upload. A wallet test should cover the wallet: balance, coupons and the ledger. The hand-made avatar broadcast proves little and should not live there.

Right now the wallet test checks the balance (waiting for "50.0") and the coupon count ("2"). It then sends an Intent with the action_picture_wjzb action and a made-up Bitmap in "data". It waits for the current passenger's getIconPath to become non-empty, compares that path with iconPath from getPassengerInfo.faces, and fetches the uploaded file. That is an avatar-upload check wedged into the wallet flow, and it is driven by a broadcast the test builds itself. The same cleanup is going on in the order and trip tests: accept_order and pay_order stop being hand-sent broadcasts and arrive over XMPP through ServiceIm. I drop the avatar block here instead of moving it to a real source. Where the icon upload is still covered, and whether it needs its own test, still needs a look.

Once the block is gone, the Bitmap import is unused and goes too. JSONObject and assertTrue may still be used elsewhere in the file, so I check before touching them. The rest of the test stays as it is: the balance and coupon asserts, then the click on moneyLayout into MyWallentActivity.